Several methods store a value in a local variable that is used once and then returned or passed straight on. Examples are the response character encoding in the redirect/forward path and the null result of the newPage stub. These one-use temporaries add noise without clarifying anything. They should be inlined so the code reads directly, with behavior kept exactly as it is.

In PSServerPage, the code that builds the destination reads response.getCharacterEncoding() into strEncode only to hand it to arguments.setCharacterEncoding on the next line. The newPage stub declares result as null, never touches it, and returns it. Neither variable does any work. The same pattern shows up elsewhere, for example the Generate() output in PSWebDataWindowClass and the GetParam and Site returns in PSDocumentClass. So this is a sweep across files rather than a single fix.

I inline each value at its one use and do not restructure anything. For the encoding, getCharacterEncoding() is still called exactly once before setCharacterEncoding, so the order of evaluation does not change. The newPage stub keeps its comment and still returns null. No test should see a difference. Any test that checks the encoded parameter string and the null from newPage should pass unchanged.